TitleBar misbehaves in several ways. A left icon set in XML shows up on the right. Setting a custom view crashes or misplaces the view. A bar built without XML attributes gets zero text sizes and unset colours. A left text size given in XML comes out much larger than intended. The bar should honour its attributes, fall back to sane defaults, and host custom layouts reliably.

Reading the constructor, the left_icon attribute is fetched and then passed to setRightIcon, which is a plain copy-paste slip, so it should call setLeftIcon. The attribute reading lives in a branch that probably only runs when XML attributes exist. Otherwise leftTextSize, titleTextSize and rightTextSize keep their field default of 0, and the text colours are never initialised. The setters check size against -1 before applying it, so a 0 slips through and text is shrunk to nothing. In a new else branch I'll set the sizes to the -1 sentinel and take the colours from the same resources used as defaults, color_808080 for the sides and title_text_color for the title. I still need to confirm those match the defaults the attribute path uses.

setCustomView inflates with TitleBar as the root, which attaches the view to TitleBar and returns TitleBar itself. Adding that to container then fails. Passing false for attachToRoot keeps the root's layout params and returns the inflated view. The size read through the typed array (the accessor name d is unclear) is probably in pixels, but setTextSize(float) treats values as sp, so I'll pass TypedValue.COMPLEX_UNIT_PX on the left-text path. The title and right setters likely have the same problem and still need a look. Tests should check that the left icon lands on the left, that a code-built bar keeps default text sizes, that setCustomView adds the inflated view to the container, and that left text pixel size equals the XML dimension.